Several static fields in AppConstants carry names that contradict what they hold. pendingText holds the current editor's package name, and IS_DOWNLOADING_FONTS says whether this keyboard is enabled and current. Others are misnamed the same way. Readers of the GIF and emoji share paths are misled, so these fields need names that say what they mean.

In this view, shareGif checks sharedPackages.contains(AppConstants.pendingText). If the package is not listed, it commits the URL padded with spaces as text. Otherwise it copies the GIF into a target file, or reuses an existing copy, and calls sendFileToPackage with that same field. LatinIME.onStartInput fills the field from attribute.packageName, so it is the editor's package, not text. The name invites misuse. The same holds for IS_DOWNLOADING_FONTS, isInitialized and STATUS_PREFIX. I am renaming rather than adding new fields with better names next to the old ones, because two names for one piece of state would drift apart.

This is a pure rename with no behaviour change. The cost is that every reader and writer must move together: this view, NewEmojiView, LatinIME, GiftPopupManager, ThemeMoreActivity, and the tests that assert on these fields. Anything missed fails to compile, so the build catches stragglers. The existing LatinIMETest assertion that onStartInput stores "com.example.notes" already covers the main field.